The album-of-the-day data model uses field names that don't match the feed. Image URLs sit in `text`, titles in `label` and dates in `code`, so code that reads or displays albums is easy to get wrong. The fields should be named after what the feed supplies (title, description, publish date, link, image, share link) while keeping the same behaviour.

Today `ArticleListParser` maps each feed tag into a generic slot on `Choice`. The title goes to label, the link to imageUrl, the description to value, PublishDate to code, the image to text and share to hint. Id and language are accepted and dropped. The adapter's getView therefore loads the thumbnail from `getText()` and shows `getLabel()`. That reads as a bug even though it is correct. I'm renaming the fields on `Choice` to mirror the feed tags rather than adding comments. The mapping is the confusing part, and comments would drift from it. The dropped setters become `setId` and `setLanguage`, and they still discard their input.

Every caller has to move with the model. The parser needs the new setters and `getAlbumArray`. `PhotoAlbumsActivity` builds its intent extras from the new getters and uses the link, not the image, for albumContentUrl, exactly as before. The adapter uses `getImage` and `getTitle`. A test should feed a sample entry through the parser and check that each getter returns its tag's text. It should also check that the adapter's image and text still come from the image and title tags.